PlayerFetcher's fetch(String, Object, Object) is declared to return Object, but its callers only invoke it for effect and never use a result. The declared signatures should match how callers actually use them, so the class reads honestly and callers compile cleanly against it.

Right now PlayerFetcher.fetch takes a String and two Objects and returns Object, with a body that just returns null. The callers treat it as a command. A return type that nobody reads suggests a result contract the class does not offer. The same tightening is happening elsewhere in the project: fields going from Object to String or int, and PaneState and ReelSource methods going from Object to void. So I'll make fetch return void, keeping its parameter list exactly as it is. I won't rename it or add an overload next to it. I'll also move fetch to just after the constructor, move isSelfContained to the end of the class and drop the trailing blank lines. That is only layout and leaves the other members as they are.

The one risk is a caller that assigns or chains the result of fetch. That would stop compiling, so I still need to search for uses across the project. A compile check should confirm that every call site treats fetch as a statement. isPlayable, selectFormat and isSelfContained keep their signatures and bodies unchanged.